In the case list, 高级搜索 lets the user pick a 收案时间 range, a start day and an end day, but the returned list does not respect it: cases taken on outside the chosen days still show up. When someone searches, say, 2025-03-01 to 2025-03-31, only the cases whose collect time falls within those days should remain, and cases from other months should be dropped. Lawyers use this to find what came in during a given period, so an ignored date range makes the search misleading.

The flow goes like this. LawListActivity opens LawListSearchActivity for a result from img_search_law. The user expands the advanced panel with img_case_highsearch, fills tv_collect_starttime and tv_collect_endtime through the date pickers, and confirms with tv_toquery. The list then takes the result and pulls groupAndCase/getList again. Each case record carries a litigation.collectTime such as "2025-03-05 10:00:00". Somewhere on that path the chosen days are probably lost or never applied: they might not go into the result intent, the list might not pass them on, or the server-side filter might not compare them with collectTime. I still need to trace which of these it is before I change anything.

Whatever the cause, the filter has to treat the two values as whole days. The pickers give a bare date, while collectTime has a time of day. A plain string comparison on the end bound would drop a case taken at 10:00 on the last day, so the end day has to count as inclusive. Either bound may be left empty, and that should mean the range is open on that side rather than matching nothing. I'd also keep the existing status, class and type conditions in place and combine them with the new one, so no other criteria get dropped when a date range is set.

The test logs in as a user with no page roles and seeds two cases: 张三 on 2025-01-05 and 王五 on 2025-03-05. It drives the real search screen and sets the range 2025-03-01 to 2025-03-31. It then hands the search result back to the list and waits until at least three more getList requests are answered. After that it checks that the RecyclerView holds exactly one row and that the row is 王五. A case near the boundary would be a useful later addition to pin down that the end day is inclusive.